The chat screen still calls helpers on `o31`, a class whose name says nothing about what it does. It serves two purposes here: a one-element list for the accent span, and a capacity hint for the initial message-id list. These calls should go to clearly named, standard or shared list utilities, matching the other screens, so the code is readable and `o31` can eventually go away. Behaviour must not change.

In `ChatUiKt`, two calls go through `o31`. One is `o31.m(...)`, which wraps the single `xo` span so that the caret-onward text gets the accent color. The other is `o31.h(messages)`, which sizes the `ArrayList` of ids captured on first composition. The plan is to use `Collections.singletonList` for the span and `ListUtils.h` for the sizing hint, with the matching import. The same substitutions are going into the health, privacy, report and click-action code, so this file follows that convention and does not invent a local helper.

The one real edge case is mutability. `singletonList` is immutable, so I still need to check that `yo` only reads its span list and never appends to it. The capacity hint changes only preallocation, not the contents. A test should pin down two things. First, the styled text carries exactly one accent span from `caretIndex` to `text.b.length()`, rebuilt when `inputsChanged` is nonzero. Second, `initialIds` holds the ids of the messages present when the screen opens, in order, and does not pick up messages added later.